The methods in ConnectionManager that tell the connection event listener about XMPP login, logout and lost connections all copy the listener into a local variable named just `l`. A single lowercase L reads poorly and is easy to mistake for the digit 1 or a capital I. In the login and logout threads, the inner `l` also shadows the outer `l`, which is confusing to read. The wanted outcome is a clearer, descriptive local name. Behaviour stays exactly as it is now. This matches the naming cleanup going on elsewhere in the codebase.

In loginXmpp, logoutXmpp and onXmppConnectionLost, the code reads the connectionEventListener field once into a local, checks it for null, and then calls the callback. The callbacks are onLoginXmppOnlyStarted, onXmppOnlyConnect and onXmppOnlyConnectFailed, or onLogoutXmppOnlyStarted and onConnectivityChange. The anonymous Thread subclasses named "xmpp-login" and "xmpp-logout" declare their own local `l` inside run(). That shadows the enclosing method's `l`, which is legal Java but makes it harder to follow which read of the field is in use. The real problem is only readability: the one-letter name is cryptic and looks like 1 or I.

I'll rename each such local to `listener` and keep the pattern of copying the field into a local first. That copy is deliberate. The field can be set or cleared from another thread, so reading it once means the null check and the call see the same object. Using the field directly would be shorter, but it would reopen the gap between the check and the call. Inside run() the new local still shadows the outer one, just under the clearer name.

Nothing outside this file needs to change, because only method-local names change. Other files get similar renames as part of the same cleanup: single letters such as `c`, `i` and `m` become longer names. There is no new behaviour to test. Existing tests of the login, logout and connection-lost callbacks should keep passing. The key checks are that the right callback fires for connected and failed logins, and that nothing is called when the listener is null.